The local update upload step does not build. In `runLocalUpdateUpload`, both the food/water log branch and the weight log branch write their sync results using column and table names that do not match what the database helper currently exposes. The code should refer to the helper's current names for the Health Connect sync flag, UUID and data origin, the CloudKit update/sync flags, the last-updated date, and the target tables. Once the project compiles again, each local row should be marked with its sync state after an upload, exactly as before.

Today the function goes through each update list and reuses one `ContentValues`. For each model it puts the Health Connect sync flag, the Health Connect UUID and data origin, the two CloudKit flags and the last-updated date. It then calls `writableDatabase.update` on a table, matching on a unique-id column. The log branch uses `dbHelper.logHealthConnectSync`, `logCloudKitUpdate`, `tableLogs` and similar. The weight branch uses `weightHealthConnectSync`, `weightLastUpdatedDate`, `tableWeightLogs` and similar. The helper's property names have moved on to a different scheme: `isHealthConnectSync`, `healthConnectUuid` and `healthConnectDataOrigin` for logs, a `logIs…` prefix for the CloudKit flags, `logFoodTable` as the table, and a `weightLog…` prefix with `weightLogTable` on the weight side. So these references no longer resolve.

I am not reintroducing the old names as aliases in the helper. I am pointing this code at the names the helper actually declares now. Aliases would keep two vocabularies alive for the same columns. `logLastUpdatedDate`, `logUniqueId` and `weightLogUniqueId` still match and stay as they are. The where clause, the bound argument and the loop structure do not change, so behaviour should be identical. The one thing that changes is which identifiers supply the column and table strings. I still need to confirm that the new names hold the same column strings the schema was created with, so the update lands on the right columns. `logFoodTable` in particular should be checked to be the table the log rows really live in.

On edge cases, the existing comment says that an id matching no row updates nothing and raises no error. That stays true. Reusing one `ContentValues` across iterations is fine, because every key is overwritten on each pass. Both branches key the update on `updateModel.waterLogUniqueId`, and that stays as it is. It is worth a separate look to confirm it is the right field for weight models.

The same build effort touches callers of `HealthConnectSyncManager.processServerPage`, namely `fetchDataEmptyCallback` and `FetchDataLaunchBlock`. They now pass `ArrayList<Any>()` explicitly, probably because the element type can no longer be inferred from the bare `ArrayList()`. A test should seed one log row and one weight row, run the upload with a matching model for each, and assert that the sync, UUID, origin, CloudKit and date columns hold the model's values. It should also check that an unmatched id leaves the table untouched.